The coroutine continuation classes for TraktRepository, such as MarkEpisodeWatchedContinuation, extend a base class called cg.c_2 and override a method called z. Neither name says what it is. They should use the standard Kotlin coroutine base class and resume method, so maintainers can read and trust this state-machine code.

Today MarkEpisodeWatchedContinuation extends cg.c_2, takes a cg.c_2 as its parent continuation, and overrides z(Object). z stores the result, ORs bit 31 into label (2 becomes -2147483646), and calls markEpisodeWatched again with itself. That is how kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend behave, so I will refer to the base by that fully qualified name and rename z to invokeSuspend. The body stays as it is, and so do the spilled fields and the label trick.

A rename in only one class would break compilation, because cg.c_2 and z are referred to across the repository. I will change every sibling continuation in the same pass, including the Find, History, SaveTraktTokens, RetryWithBackoff and other continuations. Any remaining uses of cg.c_2 elsewhere still need a look. A test should check that a call that suspends and then resumes goes back into markEpisodeWatched with label masked correctly and returns the same value as before.